The UiUtils helpers are called under different names across the app. Some screens style the condensed header text with setTypeface and others with setTextStyle. The team flag lookup is reached through getTeamFlagResId in one place and getTeamLogoResource in another. The friends-predictions header and the match-detail screen should style text and load flags through one shared naming, so new list screens can reuse the helpers without guessing which variant exists.

In FriendsPredictionsActivity the header sets the condensed style on the home and away score and name views with UiUtils.setTypeface. When a prediction is present, it loads both team images with UiUtils.getTeamFlagResId on the team codes. MatchesDetailActivity does the same work, but through setTextStyle and getTeamLogoResource. The root problem is naming drift in UiUtils: two names for one styling job and two for one flag lookup. The new list adapters I am writing also style rows with TextStyle, so I want the names settled on applyTextStyle and getFlagResId and used everywhere. The alternative is to keep thin aliases for the old names, but that only keeps the ambiguity alive.

So in this activity I switch the four styling calls to applyTextStyle and the two image calls to getFlagResId. The prediction-null path stays as it is: the header keeps its inflated defaults and friends are still listed. Every other caller of the old names still needs a search so that nothing breaks when they go. A quick check should confirm that the header still renders condensed text and the correct flags for known codes, and that a null prediction does not crash.